The guide screen and the other banner screens configure their banner with calls like `a(false)`, `h(8)` and `d(2)`. Nobody can tell which setting each call changes, and they probably no longer line up with the banner library the project builds against. Each screen should state its banner settings by name, so the code reads clearly and compiles. Behaviour must not change.

Right now the guide screen's `bannerView` is set up with a run of one-letter overloads: two boolean calls, several int calls, a four-int call for margins, two-int calls for colours and sizes, then `a(this)` and `a(guideList)` to register the holder factory and the data. The only way to tell them apart is by argument type and count, which is fragile and unreadable. The commodity details, seckill and find-goods screens make the same kind of calls, so all of them need updating together. Each call should map to the same named method everywhere. `a(Boolean)` becomes `setAutoPlay` and `b(Boolean)` becomes `setCanLoop`. `h` becomes `setPageStyle` and `i` becomes `setScrollDuration`. `a(Int)` becomes `setIndicatorGap`, the two-colour `a` becomes `setIndicatorSliderColor`, and the last two calls become `setHolderCreator` and `create`. This screen keeps autoplay and looping off, page style 8 and a 1200 scroll duration.

Two mappings I'm less sure of need a look before I rely on them. `d(2)` becomes `setIndicatorSliderColor(2)` here, and `d(0)` maps the same way on the other screens, so I keep that consistent. A single-int slider-colour overload is unusual, though, and its signature in the library should be checked. The two-int `b` here becomes `setIndicatorSliderRadius`, while the other screens use `setIndicatorSliderWidth` for their two-int `c`. To check the result, the project should compile, and on the guide screen the pages should not autoplay or loop. The enter button should still appear through `updateButtonVisibility` when the last page is selected, and the indicator should look as it did before.